On the connections screen, calling for data again while an earlier request is still running leaves both requests alive, so an older response can land after a newer one and overwrite it. In one branch, a failed load also just hides the loader, and the user gets an empty list with no message. Each reload should supersede any request still in flight. A failure in that branch should show the same error placeholder the other paths use.

Today getData shows the loader and, depending on the branch, subscribes to a request and adds the disposable to onCreateCompositeDisposable. Nothing tracks the individual subscription, so repeated calls (refresh, returning to the screen, filter changes, probably) stack concurrent subscriptions that all stay live until the composite is cleared. Whichever finishes last wins, and that may not be the latest request. Separately, the error callback that builds ConnectionsListHolder items only hides the loader and logs, so the adapter is never told about the failure.

I'll keep a single nullable Disposable field for the current data request. At the start of getData, if one exists, I remove it from the composite and dispose it. Removing it matters: CompositeDisposable.remove disposes the item anyway, and without removal the composite would keep growing with dead entries. Both branches assign the new subscription to the field before adding it to the composite. I'm not clearing the composite wholesale, since it probably holds other subscriptions this screen relies on. For the error path I'll call throwable.handleObsError with the adapter, the recyclerview_connections_list layout and messagePlaceHolder, matching how errors are probably handled elsewhere. A test should call getData twice quickly and check that the first subscription is disposed and only the second result reaches the adapter. It should also check that a failure in the list branch shows the placeholder and hides the loader.